The history screen has no working delete confirmation. When a user asks to delete a history entry, a dialog should appear that names the entry and asks whether to delete it from history. Confirming removes the item, and either button closes the dialog. Without this, the delete action on the history screen does nothing useful.

Right now the object a_2 ends after its existing content helper, and nothing there builds the history screen's delete dialog. The history list raises a delete flag when the user taps "more" on an item, but there has to be something that turns that flag and the selected item into a dialog. The rename dialog in b_2 is being added in the same form: a private composable lambda, plus a @JvmStatic entry point that takes the item, a callback, the visibility state and the Composer. I'll follow that shape so callers of e and J look alike. The lambda is cast to a plain function that takes the Composer and changed int, and it is invoked with 0.

The dialog shows only when the item is non-null. That matters because the selected item can be cleared while the flag is still up. The text quotes item.title. Confirm calls onDelete(item) and then sets visible.value to false. Cancel and dismiss only set visible.value to false. I'm passing Q0.X_2 as the visible state, and I still need to check that it really is a MutableState at runtime. A test should check three things: confirming calls onDelete exactly once with the item and hides the dialog, cancelling hides it without calling onDelete, and a null item shows nothing.